The NSD playback that fakes an HTTP service appearing, resolving or disappearing, and the lookup of shown views by id name, live only as private helpers inside the KitchenStart driver. New Robolectric tests, such as one for informer discovery and one for the kitchen screen, need exactly the same steps. Copying them into each test would let the scripted driver and the tests drift apart. I want one shared way to announce and lose a service and to find views, used by KitchenStart's "tap", "type", "announce" and "lose" commands and by the tests, so they all exercise the app the same way.

KitchenStart reads commands and dispatches on the first word. "tap" and "type" go through a private views(idName), which starts at the decor view of the activity on top of the screens deque. It resolves the id name through app resources and collects, recursively, every view with that id that is shown. "announce" and "lose" both fall into a private network(words). That method extracts the ShadowNsdManager and builds one NsdServiceInfo of type "_http._tcp.". For each discovery listener it either reports the service lost or reports it found. For a find it then splits words[2] on whitespace into host and port and resolves through every resolve listener registered for that info.

None of this can be reached from the new tests. Informer discovery wants to announce "qr_informer-1" at a host and port, check the DiscoveryManager's informer devices, lose it, and check again. The kitchen screen test wants to find shown views by id name in its main activity. AppTestBase already has a helper for shown views by id in an activity, in layout order, and that is where I'm putting the NSD helpers: announce(app, name, host, port) and lose(app, name), with a small private builder for the service info. KitchenStart then becomes a thin caller. It passes screens.peek().get() into AppTestBase.views and parses the host and port itself before calling announce. Its private network, views and collect go away, and so do the imports only they used: NsdManager, NsdServiceInfo, Shadow, ShadowNsdManager, InetAddress, ViewGroup, ArrayList and List. I could subclass AppTestBase from KitchenStart instead, but it is a standalone driver with its own lifecycle, so static helpers fit better.

The shared announce doesn't do quite the same thing as network(). The old code reported found and then resolved inside the loop over each discovery listener. The new one reports found to every discovery listener first, then sets host and port once, then goes through the resolve listeners. With a single discovery listener, which is probably how the app registers, the order of callbacks is the same. With several, the resolves come only after all the finds, which I think is closer to how real discovery behaves. lose now builds a fresh service info for each listener instead of sharing one. That should be fine, as long as the app matches services by name and not by object identity, which I still need to check.

One edge case: KitchenStart now splits words[2] before calling announce. A malformed announce line therefore fails even when no discovery listener is registered, where the old code only parsed the line inside the loop. For a test driver, failing loudly is acceptable. I also need to confirm that AppTestBase.views really is static and takes the activity first, and that it resolves ids against the application's package the way the old helper did. If it does, the "tap" and "type" behaviour doesn't change.

The scripted driver's other commands, "pick", "broadcast" and the unknown-command message, are unchanged. So are the screens deque and the way the top activity is chosen.

The tests should pin down the round trip through the shadow. After announce, discovery reports exactly one informer whose address and port match what was announced. After lose, the list is empty. On the screen side, tapping views found by id name should switch filters and change the visible ticket numbers in the expected order. Those tests run on the same helpers KitchenStart now uses, so they cover the driver's paths as well.